The main screen's setup code is very hard to work with. Its in-app update check and its fragment transactions go through opaque internal types and single-letter methods instead of the public Play Core and AndroidX fragment APIs, so nobody can tell at a glance what it does. It also triggers the update dialog's start-up call twice in a row. I want the main activity written against the documented public APIs and the dialog started once. Startup should otherwise behave as it does now: the same update check, the same four tagged tabs, and the same tab switching.

Today onCreate builds the update component by hand. Under a lock on a class it lazily creates a shared instance from a context module, preferring the application context and falling back to the activity. It then pulls `reviewManager` out of that component and calls `b()` on it to get an info task. A success listener is attached to that task with a static executor, and `c(appUpdateListener)` is called on the manager. The fragment code is similar: it wraps the manager of type `y` in `d.p.c.a` objects and calls `f`, `q`, `j`, `t` and `d` on them. The comments do not explain what `q`, `j` and `d` do.

Nothing here has a functional bug that needs a redesign. The cost is that the names are unclear and the hand-rolled singleton copies logic a library factory already provides. So I'm moving to the public surface. `AppUpdateManagerFactory.create(this)` replaces the synchronized block. I expect the factory to deal with the application context itself, but I still need to check that it doesn't hold on to the activity. `getAppUpdateInfo()` gives a `Task<AppUpdateInfo>`, the listener is attached with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`, and `registerListener` registers `appUpdateListener`. I'm keeping the field name `reviewManager` even though it now holds an `AppUpdateManager`. Other classes reach into it, so renaming would widen the change for no gain.

That field's new type drives the other edits. `MainUpdateSuccessListener` has to implement `OnSuccessListener<AppUpdateInfo>` and use `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, `availableVersionCode()` and `startUpdateFlowForResult(updateInfo, 1, mainActivity, 121)`. The conditions stay the same: availability 2 and immediate type 1 allowed. The snackbar action `MainInstallButtonClick` has to call `completeUpdate()`. The `Context` import and the `d.p.c.y` import go away. Anything else that reads `reviewManager` or `fragmentManager` still needs a look for the new types.

For fragments, the field becomes a `FragmentManager` and each transaction comes from `beginTransaction()`. The cleanup loop over `getFragments()` still commits one remove transaction per existing fragment before anything new is added. Then fragments five, four and two are each added with their tags and hidden in their own commits. Fragment one is added last without a hide. The invariant is the one the field comment describes: `currentFragment` starts as `fragment1` because that is the only visible one, and `switchFragment` hides `currentFragment` first. I'm keeping one commit per fragment rather than merging them into a single transaction, so ordering and back-stack behaviour stay the same. Passing the current fragment to `switchFragment` still hides it and then shows it in the same transaction, and I'm keeping that behaviour.

The dialog manager calls `c()` twice with nothing in between. That is almost certainly an accidental repeat and probably starts the dialog's check twice, so I'm dropping one call. The property setup before it stays the same. One more edge case: the `Objects.requireNonNull` on the info task stays, though with the public API it should never trip.

A test should pin down that after onCreate the manager holds exactly the fragments tagged "5", "4", "2" and "1". Only "1" should be visible, and any previously held fragments should be removed. `switchFragment` should leave only the target visible and update `currentFragment`. On the update side, a fake `AppUpdateManager` should see `registerListener` once and `startUpdateFlowForResult` only when availability is 2 and the immediate type is allowed. The restart action should call `completeUpdate`, and the dialog's start call should run once per onCreate.